When the request for the home bottom menu fails, the cached tabs get thrown away. The app saves an empty list and shows no menu. A failed request should leave the cached tabs on screen and in the cache. A real empty reply from the server should still clear them.

Right now the refresh calls getServerRemoteMenuInfo, filters the menus with RemoteMainBottomMenu.filterMenu, and coerces a null result to an empty list. That empty list is then compared with cacheMenus. So when the request fails and response is null, filterMenu ends up empty, the comparison reports a change, and the code saves an empty cache and pushes empty values into mMenusFlow and mCurrentMenuState. The cached tabs the user was looking at disappear. The cause is that two cases collapse into one value: a failed request and a server that really returns no menus.

I only want to skip the cache write and the state update when response itself is null. The fix is to gate the existing comparison on response being non-null. I don't want to drop the `?: emptyList()`, because a non-null response with null menus should still count as "server says empty". checkConfigLink still runs before the gate either way. A test should start once so the cache holds tabs, then make the menu endpoint fail. It should check that the same tab text still shows, that the stored cache is unchanged, and that the native home fragment stays in place.